In the billing desktop shell test suite, the Payments tests that check keyboard shortcuts each build and dispatch a Swing key press on the table themselves. The Insert-opens-Add-Payment test and the Delete-asks-to-confirm test repeat the same block of event-queue and KeyEvent code. Only the key differs. This duplication makes the tests harder to read, and it makes it easy for them to drift apart. The tests should read as simply "press this key in the table", with exactly the same behaviour as now.

Right now testInsertKeyInPaymentsOpensAddPaymentForm and the Delete test each take the JTable source of the first table operator. Each then calls EventQueue.invokeAndWait with a lambda that dispatches a new KEY_PRESSED KeyEvent. That event uses the current time, no modifiers, the key code, and CHAR_UNDEFINED. The only difference between the two copies is VK_INSERT versus VK_DELETE and the local variable name. Both copies declare a final local, which the lambda captures.

I'll move this into one private static helper on the suite, pressKey, which takes the JTable and a key code. It keeps the call on the event dispatch thread through invokeAndWait and throws Exception, so the test methods' existing throws clauses still cover it. I'm putting it in this suite instead of the shared base test case because only these Payments tests use it, and the neighbouring invoice-actions suite handles its own repeated combo-box selection with a private helper too. A KEY_PRESSED event alone is enough, because the table's key bindings act on the press. I'll leave out KEY_TYPED and KEY_RELEASED, since adding them could change behaviour. The key code parameter doesn't need to be final, because it is effectively final inside the lambda.

Each call site becomes a single line that casts the operator's getSource() to JTable. In the Delete test, selectRow on CUSTOMER_2 still runs first, so the event reaches a table that already has a row selected. Nothing the tests assert changes. Insert must still open the "Add Payment" dialog. Delete must still bring up the "Delete" confirmation, and after clicking Yes the payment must no longer be found by its gkey. Running both tests unchanged is the check that the refactor kept the same behaviour.